The PKCS#7 attached and XML enveloped verifiers each keep their own private copy of the helper that builds a failed verification response. The copies have drifted apart: the PKCS#7 one breaks when no exception is given. The failure response should be built one way, in one place, for every verifier.

Today VerifyPKCS7Attached and VerifyXMLEnveloped each have a private failure(processResponse, code, e) method. Both fill a MessageResponse with the code and the text from GetMessageFromResource.consultarMensajeRespuesta(code, "verify"). Both replace the message list with one holding just that entry and set exito to false. The XML copy checks e for null before it sets the trace. The PKCS#7 copy calls e.getMessage() without a check, so a failure reported with no exception would throw a NullPointerException.

I am moving one protected failure into the abstract VerifySign and taking the null-tolerant form. The subclasses then inherit it with the same signature, so their call sites probably need no change. Other VerifySign subclasses may build failures by hand and could use it too, which is worth a look. A test should check that failure with a null exception leaves the trace unset and sets exito false. It should also check that a non-null exception puts its message into the trace, and that earlier messages are replaced, not added to.